The callback interface that the login handler invokes after a 400 response uses misleading names. showError hands back a fresh ticket ID for a retry. showProgress and hideProgress actually signal a failed re-login and a required login. Anyone implementing or reading these callbacks, such as the emergency call sender, has to guess their meaning. The names should say what each callback means, and behaviour should stay the same.

BasePresenter.View2 declares showProgress, hideProgress, showError(String) and handleResponse. When EmergencyCallSender gets a 400, it builds a LoginPresenter and passes it an anonymous View2. Its showError sets request.ticketId and re-posts the same request, with no retry count. Its two progress methods are empty. The other implementers confirm the real meaning. showProgress hides progress or refreshing and shows a timeout, network or server error, so it means re-login failed. hideProgress shows the empty state or login required, so it means login is needed. NewsPresenter even carries a "Despite the name" comment. Renaming these methods to reloginFailed, loginRequired and retryWithTicket(String ticketId) fixes the confusion at its source. Adding comments at each call site would leave every implementer still misled.

Because this is an interface rename, BasePresenter's forwarding methods, every View2 implementation and the comments that name the old methods all have to move together. That includes the comment in this file about which callback delivers the ticket. Otherwise the code will not compile, though stale comments alone would not stop it compiling. The callers inside LoginPresenter probably need the same update, and I still need to check them. In this file the bodies stay as they are, including the empty methods and the unbounded retry. A test should pin down that a 400 followed by retryWithTicket re-posts the request with the new ticket ID.